The legacy login screen in activation signs a registered person in with the wrong credential. It asks the gateway for a ticket using the IIN where the typed password belongs. Logging in with IIN and password should produce a ticket for that person, and a job test should prove it.

Today the activation flow for a registered person can step to SignInWithLogin. That step puts an ActivationFragment in the pager, where the person types a password into the pass field and presses activate. The ticket request behind that button probably sends the IIN in the password slot. The gateway then either rejects it or issues a ticket that is not tied to the person. I still need to look at the fragment's request code to confirm exactly which value it passes, and correct that call so the typed password goes through.

I want a job test next to the other activation journeys. It registers DANA, moves to the login step and waits until the pager holds the ActivationFragment. Then it types "Dana2024pass" and clicks activate. It waits until the fake gateway's tickets map, keyed by the token saved in SharedPreferencesUtils, resolves to DANA. That pins the outcome through the stored token rather than through internal calls, so it holds however the request is assembled.